The preview helper `salesItemForPreview` no longer compiles. It still builds each `Uom` with a `shortName` argument, but the unit-of-measure model now calls that property `symbol`. The preview sample data for sales needs to build again so the previews keep rendering.

`salesItemForPreview` builds a `SaleViewModel` holding `DealPosition` entries for "Сахар" and "Хлеб". Each entry constructs `Uom(name = "кг", shortName = "кг", isFractional = true, guid = "uom1")` with named arguments. The model probably now exposes `symbol` in place of `shortName`, so the named argument `shortName` no longer resolves and the file fails to compile. The fix is to pass `symbol = "кг"` in both positions and keep the value as it is. Name, fractional flag and guid also stay the same, so the preview data means exactly what it did before.

I could instead turn the named arguments into positional ones. That would hide the rename, and it would break quietly if the parameter order ever changes, so I keep named arguments. Other callers of `Uom` that still use `shortName` probably need the same update, and I should check the project for them. This is preview-only data, so I don't need a new test. The check is that the module compiles and the preview renders the "кг" label where it showed it before.